ModelState no longer lines up with the rest of the codebase. Its error wrapping, its buffer parameters, the slot array returned by boundSlots, the player energy lookup and the resetAll signature still use names and shapes that other classes have moved away from. Sibling classes such as DataType, Curve and InputUtils are being moved onto a single buffer type and a single error-wrapping helper at the same time. ModelState should follow the same conventions so the project builds again, while its behaviour stays exactly as it is: same decoding, same error tags, same slot order.

ModelState does three jobs. It decodes its mode, kind, enabled flag and numeric fields from a flags int plus a buffer, in several near-identical decode methods and in readStatic. It offers a few small static helpers, such as boundSlots and the bit extractor that returns packed >> 24 & 3. It also has one large method with an energy check on the client's player. Every try block catches RuntimeException and rethrows it through ErrorReporter.wrap with a tag such as "bp.an()" or "bp.aq()". All the decode methods take a Buffer.

The need comes from consolidation elsewhere. DataType, Curve and InputUtils are moving from ByteStream and Buffer onto a single Buffer2 type, and from ErrorReporter.wrap onto ExceptionWrapper.wrapError. Once those classes move, ModelState's old references stop matching, and callers like readStatic's users will hand it a Buffer2. So ModelState has to take Buffer2 in decodeFirst, decodeSecond, decodeThird, decodeFourth, decodeFromStream and readStatic. Each catch block has to route through ExceptionWrapper.wrapError and build its tag string exactly as it does today. The slot list from boundSlots has to become a ScriptCommand array with the same nine members in the same order: SLOT_C, SLOT_A, SLOT_G, NONE, SLOT_B, SLOT_F, SLOT_H, SLOT_D, SLOT_E. The energy reads go through client.playerList instead of client.localPlayer. resetAll picks up an unused int parameter, matching the dummy-argument convention the other methods here already follow.

I'm doing this as a straight rename-and-retype and not adding an adapter. An adapter would mean keeping a Buffer-accepting overload of each decode method, or a local wrap shim that forwards to the new helper. That would leave two vocabularies alive in one class, and the sibling classes are clearly dropping the old names outright. The buffer method calls inside the decode bodies, such as readIntSenary and readInt with their magic key arguments, and the 1183172195 multipliers stay textually identical. So I'm relying on Buffer2 exposing the same methods with the same signatures, and that still needs a check against Buffer2 itself.

Now the edge cases. The energy comparisons keep their thresholds, -867182785 times energy greater than 50 and energy times -867182785 at most 200. Only the object the field is read from changes. I should confirm that client.playerList really is the object carrying the local player's energy, because if it were a collection this would compile oddly or read the wrong thing. For resetAll, every call site has to pass an int now, so I'll find them all and update them. boundSlots callers that hold the result as ShapeType[] also have to change type. The error tags must not drift: several methods share "bp.aq()" and "bp.an()" today, and I'm keeping that as is rather than tidying it in a rename.

Other files are affected too. Anything calling ModelState's decode methods or readStatic must pass Buffer2. Anything storing boundSlots' result needs the new element type. Any remaining ErrorReporter or ByteStream users in files not covered here probably need the same treatment before the build is clean.

A test should pin down that decoding is unchanged. Per the existing comment, flags 75 decoded through decodeFirst must still give mode 3, kind 1 and enabled true. The same should hold for the other decode variants, which share the layout. boundSlots should return nine entries in the stated order, and a fresh array on every call. A forced runtime failure inside a wrapped method should surface with the same tag text as before, for example "bp.dg()" for the fill routine.